The registration age check compares only years. Someone whose birth year is exactly 13 years back passes even if their 13th birthday is still to come this year, so a 12-year-old can register. The check should allow registration only once the user's 13th birthday has been reached, counting the day the date dialog opened. The account test should also cover a user who turns 13 tomorrow and must be rejected.

BirthdayDateListener currently subtracts the picked year from the current year and shows "You must be 13+ to register!" / "Please correct it!" only when the difference is under 13. Month and day are ignored, and the code says so in a comment. The fix is to build the date of the 13th birthday with a cleared Calendar set to year + 13, monthOfYear and dayOfMonth, then reject if that date is after the listener's calendar. That calendar is probably the moment the dialog opened. Clearing matters so that leftover time fields don't skew the comparison. I prefer comparing full dates to an off-by-one fix on years, because only full dates handle the birthday boundary correctly. Turning 13 exactly on the dialog's day should pass, since clear() sets the time fields to zero and the comparison is strictly after. I haven't pinned that case down in a test.

In AccountTest, pickDate always set 17 May, so it can't express "13 tomorrow". I'm giving it month (counted from 0) and day parameters, keeping the existing calls at 4, 17. The test should show that ten years back is still rejected. It should also show that a date 13 years before tomorrow is rejected, with the field left empty. Tomorrow comes from Calendar.add, so year and month rollovers are handled, and 1990 should still fill in "1990-5-17".